The H5 fragment and its view model have confusing names. A method called getModel actually reads the launching intent. initWebview makes a stray call to the intent's action and discards the result. The view model's event field starts with a capital letter, like a type. These should be cleaned up so the code reads honestly.

In H5Fragment, afterCreate calls getModel. That method fetches the activity's intent, reads its action and branches on values like ACTION_AD. It has nothing to do with the view model, so the name misleads anyone reading afterCreate. I'll rename it to describe what it does, reading the intent. The private method has one caller, so the rename touches only afterCreate. initWebview begins with getActivity().getIntent().getAction() and throws the value away. It is dead code apart from the lookup itself, so I'll delete it. The intent is still read in the renamed method, which runs first, so nothing is lost.

In H5ViewModel the field H5CallbackEvent is capitalised like a class. I'll rename it to h5CallbackEvent in the field, in onSuccess and in getH5CallbackEvent. The public getter keeps its name, so callers in the fragment are unaffected. These are pure renames and a dead-statement removal, so behaviour shouldn't change. A check that the fragment still handles ACTION_AD and still receives callbacks is enough.